The host data-access class leaves its shared result cursor open after IsHostNameExist or GetHost, and the local-settings class does the same after SearchLoclSet. Each cursor stays open until the next Search. Those cursors should be released as soon as their results are read, so they don't linger holding database resources.

Right now cls_HostDAO keeps one cursor, m_curResult. Search closes the old one before running a new query, and that is the only place the cursor gets closed. The existence check reads getCount() and returns, and the GetHost path walks the rows into _clsHost. Both leave the cursor open afterwards. The last lookup's cursor therefore stays alive for as long as nothing else queries. cls_LocalSetDAO has the same pattern in SearchLoclSet. The fix is for each lookup to close the cursor once it has read it. In the existence check, I store the count in a local variable before closing, because the flag still depends on it. In the row-reading path, the close goes after the do/while, inside the block that runs when the cursor was obtained.

The close in Search can stay as a guard. It probably needs a second look, though, because calling close on an already-closed cursor may be a no-op. I also update the class comments. A test should confirm that after each lookup the cursor is closed, and that the existence result and the filled host or settings values are unchanged, including the case with no rows.